The title-cell binding for the main grid has setters named setItem and setParentItem. Its own fields are subModel and parentModel, and the sibling grid binding is moving to setSubModel and setParentModel. Callers of the shared grid binding type need one consistent pair of setter names, so the title cell should expose setSubModel and setParentModel too.

Today MainItemTitleBindingImpl overrides setItem and setParentItem. setItem stores the value in subModel and setParentItem stores it in parentModel, each then setting a dirty bit inside a synchronized block (0x4 for the parent). setVariable routes id 35 to setItem, 47 to setParentItem and 67 to setViewModel. MainItemBinding, which extends the same ItemMainGridViewBinding, is being renamed to setSubModel and setParentModel. Both classes use @Override, so the abstract declarations in ItemMainGridViewBinding probably change to those names as well. That would break this class unless I rename here too.

I only rename the two setters and the calls in setVariable. The stored fields, the dirty bits, the synchronized blocks and the variable ids 35, 47 and 67 stay as they are. I won't add aliases under the old names, because @Override would no longer match anything in the base class. The Line bindings (MainItemBinding5 and 6) keep setSubItem and setParentItem, so they need no change here. I still need to check any layout XML or callers that use setItem on this binding. A test should call setVariable with 35 and 47 and confirm that subModel and parentModel are set and that each call returns true.